The full-text extractors use parameter and variable names that hide what the values are. In the Moderna extractor, the id that ends up as each page's publication is called `fileId`. In the Essia extractor, a parameter named `profile` is actually stored as the download unit id, and a comment is needed to explain this. Locals such as `profProf` and `aluPages` are also misleading.

I want the names to say what each value is: the publication id, the download unit id, and the extracted pages. Page output must stay exactly the same. Today, anyone calling these methods or changing them is easily confused.

The Moderna extractor takes a path and an id and produces `SearchPage` objects. It reads `content.json` when that file exists. Otherwise it reads `index_alu.html`, `index.html` and `index_prof.html`, and chooses the V1 or V2 HTML layout depending on whether page-separator divs are present. Each path, `getPagesV1`, `getPagesV2` and `parseContent`, passes the id parameter straight to `setPublication`. The id has no other use. So calling it `fileId` misleads: it is the publication id, and the name should say that.

The Essia extractor has the same problem in a sharper form. Its third parameter is called `profile`, yet the code sets the page profile to an empty string and passes that argument to `setDownloadUnitId`. There is a comment to warn about this. A name that needs a comment to explain it is a name that should change. I will rename the parameter to `downloadUnitId`, which makes the comment unnecessary, so I will delete it. I will also rename its second parameter to `publicationId` and its local list `aluPages` to `extractedPages`. The list holds every entry from `content.json` with an empty profile, so nothing about it is "alu".

Inside the Moderna extractor, I will carry the `publicationId` name through `extractPages`, `getPages`, `getPagesV1`, `getPagesV2`, `parseContent` and `getPagesV4`. I will rename `profProf` in `getPagesV4` to `pages`. That list gathers both prof and alu pages from every top-level item and every theme, and `pages` already matches the other methods. I will rename `pageterm` in `getPages` to `separators`, because it is the selection of `div[data-ntx-page-separator]` used to choose the layout.

I thought about other approaches. I could keep the names and add more comments, as Essia already does. I could also pass a small value object that holds the publication and download unit ids. Comments lose track of the code over time. A new type would change every call site and is more than this problem needs. Renaming alone fixes the confusion and changes no signature types. Java passes arguments by position, so callers compile unchanged and behave the same. Callers of the Essia `extractPages` are still worth a look. Any of them that treated the third argument as a profile probably already passes a download unit id without realising it. Now the name makes that visible.

I am not changing any logic, so there are no new edge cases. The existence checks, the `size() > 0` layout choice, the comma split used for `pageIndex`, and the try/catch behaviour all stay as they are. The only risk is a missed rename or a rename applied to the wrong argument. One example would be swapping which value goes to `setPublication` and which goes to `setDownloadUnitId` in Essia. I need to read those assignments carefully.

Tests should pin down the mapping that the names now claim. In Moderna, every page from the V1, V2 and V4 paths should carry the second argument as its publication. In V4, the alu copy made with the `SearchPage` copy constructor should probably carry the same publication. In Essia, every page should have the second argument as publication, the third as download unit id, and an empty profile. With these tests in place, a later change that swaps the arguments will fail a test instead of passing silently.